The wishlist refresh in the basket view model depends on the `prepare()` and `execute()` helpers, and those calls probably do not resolve. The chain should run its work on a background thread, deliver on the main thread, and log failures through the crash logger instead of letting them go unhandled.

Today the wishlist Single updates `FeatureFlags.setWishlist` and navigates with `HomeNav.Type.wishListUpdate` in `doOnSuccess`. It then calls `prepare()`, `cache()` and `execute()`. Where `prepare` and `execute` come from is unclear. They probably do not resolve, much like the other call sites being moved to names that exist. Even if they do, they hide what threading and error handling the chain gets. I will spell that out with RxJava directly: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, then `cache()`, then `subscribe` with an empty success consumer and an error consumer that passes the throwable to `CrashLogger.d`. This needs the two scheduler imports. A new shared helper would just bring back the same kind of opaque wrapper.

One point needs a look. `doOnSuccess` sits before `observeOn`, so the feature-flag update and the navigator call run on whatever thread emits, probably the io thread. I keep that order for now and check whether `HomeNavigator` needs the main thread. A test with trampoline schedulers should pin down two things. On success, the wishlist is stored and a wishListUpdate navigation is sent. On error, `CrashLogger.d` receives the throwable and nothing is thrown.